When a flagged user is matched with the fake partner, the bot's messages never take the same route as a real push. As a result, the chat screen does not show the bot's lines the way it shows a real partner's. Bot pushes should go through the normal push handling so the fake partner's first line, typing indicator and last line appear in the chat. In test hosts, where the application ends after every test, the application-level listeners should also stop cleanly.

Today the application's onCreate subscribes to BotEvent on EventBus and hands each one to forwardBotEvent on the main thread. The subscription is kept in a field and never disposed, and onTerminate only calls super. Nothing listens for RawPushData on the bus. So when the bot side, probably PushNotifier, posts a push-shaped payload, it reaches nobody, and the bot's chat never takes the path that real pushes take through PushMessageHandler. I am adding a second subscription on EventBus for RawPushData, observed on the main thread, that calls PushMessageHandler.onPushReceived. The handler takes a map without nulls, so I drop null values first and then unwrap the rest. Routing through the existing handler, rather than building a separate bot path into the chat, keeps one code path to test and maintain.

Both subscriptions now live in fields and are disposed in onTerminate. A device never calls that, but a test host ends the application once per test, and stale subscriptions would pile up across tests. A test should cover a blocked user who confirms the partner search and is taken to ChatActivity. Each time the scheduled alarm fires, a bad_first_chat_list line, then "typing", then a bad_last_chat_list line should show. A message the user sends should appear without an echoed reply.